On the phone-verification screen used for both sign-up and password reset, the app decides whether the SMS code is right by comparing what the user typed with a code that came back in the send-code response. The server, which accepts or rejects the registration or reset, should be the one that judges the code as the user typed it. Separately, the app sends a code to any number, even when sign-up is tried with a number already registered or reset with one that is not. Users only find this out later. They should be told at once, in the server's own words.

Today, tapping btnnext runs a chain of checks. After the phone-number checks, it rejects the tap with "请重新获取验证码!" when sms_code is null. It rejects it with "验证码错误!" when sms_code does not equal MD5.getMD5 of the typed text. sms_code is filled from smsSend_verify_codeResponse.data.code when the send succeeds. The next screen, UserRegisterStep2Fragment or UserRestPswFragment, is then handed that same data.code. So the value sent onward is the server's own code, not what the user entered, and the server never really sees the user's input.

I want the server to judge the typed code. I will drop the sms_code field and both client-side code checks. Both newInstance calls will get MD5.getMD5 of sms_code_et's text in place of data.code. That is the same transform the old comparison applied, so it should match what the server expects in that slot. tele_token still comes from the send response and is unchanged. I will not trim the typed text, because the old comparison did not trim either, and the reset test's name hints that a trailing space is part of the accepted code. A wrong code now gets through step one. The rejection has to come back from the server on the next screen. I still need to check that step two and the reset screen show the server's message and stay open instead of finishing.

The earlier "请重新获取验证码!" message is still expected when no code was requested. The test relies on that, so it must come from the sms_tele checks that stay in place. I believe sms_tele is null until a send succeeds, but I need to confirm which branch prints it now that the sms_code branch is gone.

For the second need, sendVerificationCode already calls the user-exist request before sending the SMS. But it only checks that the activity is not finishing, then sends regardless. I will parse the reply with UserExistResponse, where data "1" means the number exists. Sign-up needs a number that does not exist, and reset needs one that does. So when ("1" equals data) matches whether mActionType is ACTION_REGISTER, I will toast the reply's "result" string and return before any SMS request. I will use the server's message rather than a hard-coded one, because it already says which case applies. Comparing the two booleans covers both modes in one condition. If mActionType could be something other than register or reset, that case falls in with reset, which I need to confirm is right.

Tests should pin these cases. Sign-up with the seeded number shows "该手机号已注册". Reset with an unknown number shows "该手机号未注册". No code is sent in either case. Tapping next before any code shows "请重新获取验证码!". A wrong but well-formed code now reaches step two. Submitting there shows the server's "验证码错误或已过期，请重新获取", and the activity does not finish. The reset flow should still succeed with the correct code typed as-is.